The order details screen reads the first entry of an order's file list by casting it to the file-list entity before calling its getters for print rate, total page count and print count. The list on the order detail response should give back typed entries directly, so this screen can show the same values without casts or the extra import.

In DetailsTwoActivity, when resp.getFileList() is non-null and not empty, the first element is cast to FileList three times so getPrintRate, getTotalPage and getPrintCount can fill the unit price, page count and copy count fields. The casts exist because the list on OrderdetailRes is probably raw or untyped. That hides mistakes until runtime and clutters the code. I'd rather give the list a proper generic element type on the response entity, probably List<FileList>, than keep casting at each call site. Then the screen can call the getters directly and drop the FileList import.

The null and size guard stays the same, so an empty or missing list still leaves those three fields untouched. The entity change needs a look at how fastjson fills the list. With a generic field type it should build FileList objects instead of generic maps, but I need to confirm the setter's signature matches. Other callers of getFileList may also still cast and can be cleaned up the same way. A test should parse a sample order detail JSON and check that the first entry's rate, pages and count are read as FileList values.